When two notification-settings saves happen back to back, the second call to setState cancels the first upload job. The first caller then stays suspended forever, because nothing ever resumes it. Every setState call should finish with a result: success or failure from its upload, or a failure when a newer save supersedes it. Callers also need to be cancellable while they wait.

Right now setState wraps its work in suspendCoroutine. It cancels any previous savingJob and launches a new job on coroutineScope. That job resumes the continuation with the upload result only when it reaches its last line. If a newer setState cancels the job before then, the resume never runs and the earlier caller hangs. suspendCoroutine also can't be cancelled from the caller's side. Catching CancellationException inside the launched block would be fragile, since the cancellation can land at any suspension point. Instead I'll switch to suspendCancellableCoroutine. The job body will just store its outcome in a local `uploaded` variable. I'll attach invokeOnCompletion to the launched job and resume from there in every case: with the stored result, or with Result.failure built from the completion cause, falling back to a fresh CancellationException.

One edge case: if the caller itself is cancelled, the continuation is already cancelled, and the later resume probably gets ignored instead of throwing. That should be confirmed. The variable written in the job and read in the handler is probably visible correctly once the job completes. The imports need to change to match. A test should start two setState calls quickly and check that the first returns a failure while the second returns the upload's result, and that neither call hangs.